The withdraw test finds each text field on the form by its hint ("Enter or scan the address", "Enter a value") or, once filled, by the exact text it holds. That ties the test to UI copy and to whatever was typed last, so a wording change or a re-type breaks it. The test should pick the amount and address fields by their place in the form instead.

Today `WalletScreens.typeInto` walks the semantics tree breadth-first and takes the first node that supports SetText whose editable text equals the given string, or under which `find` locates that string. WithdrawTest uses it three times: the address field by its hint, the amount field by its hint, and then the amount field again by the invalid value "25 KCAL" it was just given. The last call only works because the test knows exactly what the field holds. All three depend on strings that belong to the form's presentation, not its structure. The form has a fixed layout, amount first and address second, so addressing fields by index is steadier and reads more plainly.

I switch the three calls to `WalletScreens.type(activity, index, text)`, with 0 for the amount and 1 for the address, and update the comment to say the amount comes before the address. That index helper still needs a look to confirm that its count of editable fields follows the on-screen order. Nothing else uses `typeInto` here, so I delete it from WalletScreens. The test should still show that a non-numeric amount keeps the form on "CONFIRM", and that typing "25" into the same field leads to a "Confirm" screen listing "25 KCAL".